The home recommend list needs one more fixed row before the "优优推荐" (recommended) section. Today that header is the last fixed row and timeline pairs follow right after it, so there is no slot for the extra row. The wanted outcome is that the new row shows ahead of the recommended header, and the header and every timeline pair still appear, each item in the right half of the right row.

Right now `HomeRecommendAdapter.getCount` returns 23 when `timelines` is null and `23 + timelines.size() / 2` otherwise. The title binding puts "优优推荐" at position 22, and `bindTimelinePair` subtracts 23 to turn a position into a row index, so row n shows timelines 2n and 2n+1. Inserting a row ahead of the recommended section pushes everything after it down by one. If only the new row were added, the header would land on the wrong slot and the last timeline pair would fall off the end. So the header moves to 23, the pair offset becomes 24, and the count with timelines becomes `24 + timelines.size() / 2`. The Javadoc examples need updating too: 7 items give 3 rows for a total of 27, and position 26 shows items 4 and 5.

The null-timelines branch still returns 23, so until timelines arrive the header at 23 is not counted. That needs a look. The view-type mapping and whatever binds the new slot probably live elsewhere in the adapter and have to agree on the new positions. A test should pin down the count for an even and an odd list, the header at 23, and position 24 mapping to items 0 and 1.